Several account flows need fixing, and the tests should check them through the screens a user actually touches. Today the login preferences keep the password exactly as typed. Login's connectivity receiver stays registered after the screen is destroyed. The drawer's "rate app" item opens the developer's store page instead of this app's own listing. The wanted outcome has four parts. The stored login never contains the typed password. Nothing Login registered outlives it. Rating opens the app's page. Deleting an account still checks the password correctly after the app restarts and logs in from what it stored.

Right now `home(mobile, password)` in the tests does not log in at all. It writes three keys into the "isAlreadyAccountLoggedIn" preferences, including "password" exactly as typed, and then opens Login so that Login jumps to home. Its comment says this mirrors how LoginSuccessListener stores things. `logInNeedsVpnAndValidFieldsThenOpensHomeAndIsRemembered` opens Login through `open` and never tears it down. The drawer loop expects the rate item to open a URL starting with the developer page prefix. The demo-account delete test asserts that no dialog was ever created.

I want the stored value to be a hash of phone and password, not the typed text. DeleteAccountClickListener will then compare `LoginSuccessListener.hashPassword(userPhone, input)` against `MainActivity.savedPassword`. Once the stored form changes, planting preferences by hand becomes a trap: the test would have to reproduce the hashing itself, and any drift would pass or fail for the wrong reason. So I'm rewriting `home` to fill `phoneField` and `passwordField`, click `loginButton`, and wait for `login::isFinishing`, because the reply arrives asynchronously. Then it builds MainActivity from the next started intent. The helper now throws Exception because of the wait. In the login test I also check that no value in that preferences file equals "pass1". That ties the test to the outcome I care about, not to a particular hash.

The delete-account test needs more than a fresh login. The interesting path is a restart, where `savedPassword` comes back from preferences and not from the form. So after `home` I open Login again, which should finish straight into home. I build MainActivity from that intent and run the delete flow on it. If the stored value and the comparison in DeleteAccountClickListener disagree, this is where it shows.

For the receiver, I keep the `ActivityController` from `Robolectric.buildActivity(Login.class).setup()` instead of using `open`, so I can drive pause, stop and destroy. Then I walk `shadowOf(application).getRegisteredReceivers()` and assert that none of them is `login.connectivityReceiver`. Login needs an `onDestroy` that unregisters it. While I'm in Login, it should send its request through `MainActivity.getRequestQueue(this)` instead of creating a new Volley queue on every check. That probably keeps dispatcher threads from piling up across logins, which the earn tests now count with `TestHost.volleyThreads()`.

Logging in through the form has a side effect: Login's progress dialog becomes the latest dialog in the shadow. The demo-delete assertion that no dialog exists would now fail. The accurate claim is that the latest dialog is not showing, meaning only the login's dialog exists and it is closed. EarnScreensTest hits the same thing once its `@Before` logs in through Login instead of setting `savedPhoneNumber` and `coins` directly. There it also waits for home's coin text to load. The drawer expectation changes to the store's details page for `com.dravovan.ixvolix`, and the drawer handler has to match.

A few related pieces go with this. SignUpErrorListener2 moves on to Login when the account already exists, so a second sign-up ends up on the login form. What the tests pin down is this: the typed password never appears in the stored login, Login leaves no receiver registered after destroy, the rate item opens the app's own page, and a delete after restart accepts the right password. Together these are the behaviours a user notices, with no test code that knows how the stored value is derived.